The WSRP v2 PortletManagement client sends the wrong SOAPAction header for releaseExport. It reuses the importPortlet action string, so a producer that dispatches on SOAPAction may treat a release-export request as an import. The releaseExport call should send its own action, "urn:oasis:names:tc:wsrp:v2:releaseExport", and a test should guard against regressions.

In the stub for WSRP_v2_PortletManagement_Binding_SOAP, releaseExport sets the "http.soap.action" property on the message context to the literal "urn:oasis:names:tc:wsrp:v2:importPortlet". The comment above it says this is intentional: the action is a literal and matches importPortlets. That is wrong for any producer that routes on the header. The fix is to set the literal to "urn:oasis:names:tc:wsrp:v2:releaseExport". I am not going to derive the action from the operation name generically. importPortlets really does use "importPortlet", whose last segment differs from the operation name, so the actions have to stay per-operation literals. The importPortlets comment also mentions that releaseExport shares its value. That remark becomes false, so I am removing it and keeping the rest of the comment.

For the test, ServiceClientTest already has a fake endpoint that records the received soapAction and returns a canned answer with a given status. I will return a 200 with an empty releaseExportResponse in the v2 types namespace. Then I will build a releaseExport element carrying an exportContext, call it through WSRP_v2_PortletManagement_ServiceClient, and assert that the captured header is exactly the quoted releaseExport action string. The quotes matter, because the header arrives quoted.